Shared-preferences access across the app goes through a helper class named `l`, used as `l.a("login")` with reads like `b`, `c` and `d` and a write via `a`. At each call site it is unclear whether a call reads a boolean, an int or a string, or whether it writes. That makes the login-state and token handling in screens such as the live page, the pay page and the profile page hard to review and easy to get wrong. The wanted outcome is that every preference access reads plainly as what it does, with behaviour, stored keys and defaults unchanged.

Right now the live activity keeps two handles of type `l`, obtained with `l.a("login")` and `l.a("setting")`. It reads `isLogin` with a false default, `liveChannelId` and `screenName`. On the logged-in path it reads `accessTokenVip`, `level` and `uid`, each of the last two with a default of 0. Otherwise it reads `accessTokenVisitor`. After channel data arrives it writes `liveChannelId` back. The trouble is that `b` is overloaded for boolean, int and string reads, `c` returns an int, and `d` (used in other screens) returns a boolean. A reader has to infer the type from the variable being assigned.

I'm going to use the same helper through its readable API, `SPUtils` with `getInstance`, `getBoolean`, `getInt`, `getString` and `put`. I'm not wrapping it in a new project-level preferences class. Every call site already speaks in file names and keys, so a thin wrapper would add a layer without removing any ambiguity. Each mapping has to keep its semantics. `b(key, false)` becomes `getBoolean(key, false)`. `b(key, 0)` becomes `getInt(key, 0)`. The single-argument `b` for strings becomes `getString`. `c` becomes `getInt`, and the single-argument `d` becomes `getBoolean`. The write `a(key, int)` becomes `put(key, int)`. I'll keep the no-default overloads where the old calls had no default, so the fallback values stay what they were. I'll also check that `put` with an int resolves to the int overload, so `liveChannelId` keeps the same stored type.

The same swap has to happen everywhere `l` appears: the product fragment, the profile activity, `AccessChecker`, the pay activity, the stock detail activity, and probably more. A leftover import of `l` would still compile but leave the codebase mixed. I'll search the project for `util.l` usages. A useful test seeds the "login" file with `isLogin`, both tokens, `level`, `uid` and `liveChannelId`. It checks that the logged-in and visitor paths pick the right token and defaults, and that the channel id written after loading is read back as the same int.